The settings screen and the main screen each have their own code to download a new version's apk when an update is available. The two copies can drift apart. I want both screens to share one download routine so the update behaves the same wherever it is started.

SettingActivity has a static startDownload that builds a DownloadManager.Request from the URL. It allows mobile and Wi‑Fi networks, shows a notification on completion and returns the download id. Its doc comment describes it as working "like MainActivity.startDownload", so there is probably a parallel copy in MainActivity. The helper takes a SettingActivity parameter, though it seems to need only a Context for system services and file paths. That typing is the one thing stopping MainActivity from calling it.

I'll widen the parameter to Context and add the import. I'll keep the name `activity` so the body stays unchanged, and update the comment to say the helper serves both screens. Then MainActivity's own copy has to go, and its call site should pass itself to SettingActivity.startDownload. Before deleting that copy I still need to check it doesn't differ, for example in network flags or destination. A test should confirm that starting the update from either screen queues a request with the same settings and returns a usable id.